The launch test builds its own accepted-activation response inline, duplicating the helper the activation tests already use. If the response format changes, the two copies can drift apart. The launch test should reuse the existing activation-test helper so there is only one definition.

Right now `acceptedActivationStoresThisDevicesCodeAndSplashThenOpensTheMainScreen` builds the response it passes to `activation.handleResponse` inline, using a `java.util.Base64` encoder. `ActivationTest` already has a private `answer(String code)` that builds the same response from a code. Keeping two copies means a change to one silently leaves the other testing a different input. Several new test classes in the package are already sharing static helpers across test classes. So I'll widen `answer` to package visibility and call `ActivationTest.answer("3000")` here, rather than pulling it out into a separate utility class.

Once the inline construction is gone, nothing in `LaunchTest` uses `java.util.Base64`, so that import goes too. Everything else in the test stays as it is, including the assertion that `ObnozaDrugsActivity` is the next started activity. The test should still pass with the same code "3000", which shows the shared helper produces an accepted response.